The activity and the list adapter wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or ListView. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and clutters the code. Clean up these lookups in the main activity and in the row adapter so they read plainly and no longer produce redundant-cast warnings, with no change in behaviour.

Right now every view lookup in the activity (judulSong, the ads LinearLayout, imgpause, btnShare, the ListView, and the three TextViews in onItemClick) does a cast like (TextView) findViewById(...). The adapter's getView does the same for its row fields. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the variable or field it is assigned to. The casts add nothing except noise and warnings. I am assuming the project compiles against an SDK level where that signature exists. Otherwise removing the casts won't compile, so I should confirm compileSdkVersion before touching anything.

I could suppress the warnings or add an annotation. That is a lint rule change rather than a code fix, and it leaves the clutter in place. Dropping each cast at the call site is mechanical and keeps the declared types where they already are. Inference works here because every call assigns straight to a typed field or local. None of these lookups is chained inline, like findViewById(x).setText(...), which would need a type witness or a kept cast. The view.findViewById and v.findViewById calls on row views use the same generic View method, so they clean up the same way. At runtime the result is identical: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did.

The adapter makes the same pattern and should be tidied at the same time, so the warnings are gone across both classes. No test needs new behaviour. A build check that the project compiles with no redundant-cast warnings, plus a smoke run that starts the activity, taps a list item and shows the ad layout, should cover it.